The click listeners and widget callbacks use placeholder names like paramInt1, paramInt2, paramLong, localObject and bool. In the interest list's child click handler, you cannot tell which int is the group position and which is the child position, or what the returned boolean means. This makes the code hard to review and easy to get wrong. Parameters and locals should have names that say what they hold and that match the usual Android listener signatures. Behaviour must stay exactly the same.

Right now InterestChildClickListener.onChildClick looks up the child with this.fragment.interestAdapter.getChild(paramInt1, paramInt2) and stores it in localObject. For a UserInterest, it opens the web URL when URLUtil.isValidUrl passes. For an SCEvent, it starts BirthdayDetailActivity with the event as an extra and applies the slide-in transition. It always returns bool, which is initialised to true. The logic is fine. The trouble is the names: paramInt1 and paramInt2 hide that the adapter wants the group first, then the child.

I'll rename the parameters to parent, v, groupPosition, childPosition and id, following ExpandableListView.OnChildClickListener. localObject becomes item, bool becomes handled, and the constructor argument becomes fragment, assigned with this.fragment. I'm deliberately not doing more. Dropping the handled variable in favour of a literal true, or moving the shared browser-intent code out of this class and InterestGroupClickListener, would go beyond a pure rename. Keeping handled also makes it match the group listener, which really does change its value.

The same renaming needs to be applied to InterestGroupClickListener, AnniversaryAddClickListener, MenuViewHolder, and the OnValueSelectedListener and ResultCallback interfaces. Anyone implementing those interfaces is unaffected, because parameter names are not part of a Java signature. Edge cases stay as they are: an item of neither type does nothing and still returns true. Any test only needs to confirm that behaviour is unchanged. Clicking an interest with a valid URL opens the browser, clicking an event opens the birthday detail page, and the result is true in every case.